Fonts embedded in a binary PowerPoint presentation do not carry through consistently. When such a file is loaded, the embedded fonts it contains are not reliably reported by `FontsManager.getEmbeddedFonts()`. When the presentation is saved back to the binary format, the fonts written out may not match what the user sees through the fonts manager.

Embedded fonts should live in one place. Whatever is read from the file, listed by the fonts manager, and written on save should all be the same set. A load/save round trip must keep every embedded font, with all of its styles.

Today the binary saver gets its embedded fonts from `context.getPresentation().getEmbeddedFontTable()`, an `EmbeddedFontTable`. The binary reader puts the fonts it finds into `getEmbeddedFontsState().getFontsData()`, an `EmbeddedFontStore`. `FontsManager` keeps its own `Dictionary<String, EmbeddedFontData>`, and that dictionary is what the public `getEmbeddedFonts()` enumerates. So three names point at embedded font data. These are probably three different objects, which means a font can be read into one and never appear in the others. That would explain why fonts go missing from the public API or from the saved file.

The fix is to make `FontsManager` own the only embedded font collection and have both the reader and the writer go through `getFontsManager().getEmbeddedFontTable()`. The collection type is `EmbeddedFontCollection`. It keys each entry by font name and holds an `EmbeddedFontData` per name, with the regular, bold, italic and bold-italic styles added through `installFont`. It still offers `hasFonts()` and `getFonts()`, so `writeRemainingFonts` and the code that builds the font collection entry only need their declared type and accessor changed.

I could instead keep the separate stores and copy between them at save time. That keeps the sync problem alive and adds another spot where a style can be dropped. I could also keep the presentation-level accessor and have it delegate. Going to the fonts manager directly makes the single owner obvious at every call site, so I prefer that.

The saver also has to follow the font table's method names. `initialize()` becomes `reset()`. `getOrAddFontIndex(...)` becomes `addFont(...)`, which still returns the index that is wrapped in a `Nullable<Integer>` for the text master style font refs. `getFonts()` becomes `getUsedFonts()`, which supplies the fonts iterated when building `embeddedFontNames`. The indices passed stay the same:
- 0 for the Arial fallback in `writeFontTable` when the font collection is null or has no children.
- 0 for the theme's major Latin font.
- 1 for its major East Asian font.

These refs are still set only when not already present and when the theme font name is not empty. The reader's `applyFontData` must take the new collection type too. `FontsManager` needs to iterate `KeyValuePair<Object, IFontData>` now that its field is the new collection. In the merge loop that copies fonts from another manager, the key check still skips names already present.

There are edge cases to keep in mind. A presentation without embedded fonts must still save. `writeRemainingFonts` returns early when `hasFonts()` is false, and the Arial fallback covers an empty font collection. A font embedded with several styles must end up as one entry carrying all of them rather than being replaced per style. Font data may arrive as Embedded OpenType or plain TrueType, and `installFont` keeps both forms. Fonts named in the table but not embedded should be written as before, and embedded fonts not referenced in the table should still be picked up by `writeRemainingFonts`.

The tests I want:
- Load a binary presentation that has embedded fonts and check that `getEmbeddedFonts()` returns them.
- Save it to the binary format, reload it, and compare the font names and the number of styles per font.
- Save a presentation with no embedded fonts and confirm that Arial appears as the fallback at index 0.
- Check that the theme's Latin and East Asian fonts still resolve to indices 0 and 1 in the master text style.